The dialog helpers have fallen out of step with the options dialog builders and the new button listener contract, so the shared "options" and "OK" dialogs no longer wire up. Both dialogs should build again and behave as before: no close button, the OK dialog also not cancelable, and the caller's OK callback still firing on the button press.

Today the helper configures the dialog model builder through isCloseable and isCancelable and hands its DialogActionListener to the dialog builder as onClickListener. OptionsDialog now reads builder.buttonClickListener and calls onButtonClick(buttonId, dialogButton) on it. ButtonDialogView reports both the button's position and its model. The model builder's flags are probably now reached as closeable and cancelable rather than the is-prefixed names. So the old property names here no longer match, and the listener never reaches the builder field that OptionsDialog actually consults.

I keep the fix to renaming the assignments rather than adding adapters or wrappers, since the semantics are unchanged. The options dialog turns off only closeable and leaves cancelable at the builder default. The OK dialog turns off both and has a single button with id 0. onOkPressed may still be null and passes through unchanged. DialogActionListener itself probably needs a look, to confirm it implements the two-argument onButtonClick. A test should check that pressing OK invokes the callback and then dismisses the dialog. It should also check that the options dialog shows no close button while keeping the default cancel behaviour.